The test helpers have two copies of the "sign a seed user in" logic. One is the screen tests' signIn on RunningApp, the other is signInAs on JobGraph. Each writes the token, the PASSWORD login type and the email on its own. They should share one definition so the session setup cannot drift between test suites.

Right now RunningApp.signIn in the search screen-test helpers does its own work. It fetches a token with server.tokenFor(email, password)!!, sets it on app.appPref, then sets LoginType.PASSWORD and the email. JobGraph.signInAs in testsupport repeats the same three writes on its prefs. Both are meant to mirror how LoginViewModel leaves the session, so if that sequence ever changes, one copy would probably be missed. I'll pull the body into a single helper in testsupport, an extension on AppPreferences that takes the BackendServer, email and password. Both callers become one-liners that pass their own preferences and server.

I'm putting it on AppPreferences, not on RunningApp or JobGraph, because those two have no common type. What they do share is a preferences object and a server. The defaults ("jane@example.com", "secret123") stay on the two wrappers, so existing call sites don't change. The search helpers no longer need the LoginType import or tokenFor, only the new helper. The !! on the token stays, so a bad seed credential still fails loudly. Existing screen and job tests that sign in cover this. They should still see the same token, login type and email stored.